The "my products" list misbehaves in several ways. Pull-to-refresh and typing or submitting a search empty the list without updating what the screen shows, so old rows linger until the reply arrives. Worse, the RecyclerView can end up holding a stale item count. Scrolling never loads more than the first page, because the check for a full page doesn't match the page size the server returns. Coming back to the screen reloads from whatever page was last reached instead of the first, and a fresh presenter is built each time. Refresh, search, paging and resume should all show a consistent list starting from page 1.

Today the swipe-refresh listener, onQueryTextSubmit and onQueryTextChange all call productModelList.clear() and leave the adapter uninformed until the fetch comes back. The adapter and its backing list disagree for that whole window. The old rows stay visible, and any layout or scroll in between can hit positions that no longer exist. The same holds in onResume. The fix is simply to call productAdapter.notifyDataSetChanged() right after each clear. A full reset is the honest notification there, since every row is gone.

The scroll listener asks for the next page only when productModelList.size() == currentPage * 10. Each request asks for 20 items, so a full first page holds 20 rows, never 10. The equality fails and paging stops after page 1. I'll change the factor to 20 so it matches the request limit. This keeps the existing rule that a short page ends further requests: 40 rows at page 2 asks for page 3, and 39 asks for nothing. I keep the exact-equality form rather than switching to a "near the bottom" check like the fragments use. This screen has no hasNext flag, and size arithmetic is already how it decides that the end has been reached.

onResume clears the list but fetches currentPage, so after scrolling to page 3 a resume loads only page 3 into an empty list. I'll reset currentPage to 1 before clearing. onResume also replaces the presenter on every call. I'll create it only when it is null, in line with how the fragments treat theirs. The intent is that a reply still in flight from before is dropped, but I still need to confirm that the presenter really does this on a new fetch. Otherwise a late page from before the resume could append onto the fresh list.

A one-character search still clears the list and loads nothing; now at least the adapter reflects that. Tests should pin down four things. After a refresh or search, the adapter count is zero at once. With 20 rows on page 1, a scroll to the end requests page 2. A resume after paging requests page 1. Repeated resumes reuse one presenter instance.